The divorce-report step four view model, along with several sibling report forms, formats and validates its fields through a helper called `a_2`. It is imported from the `android.support.v4.media` package and exposes the methods `x`, `y` and `z`. Nobody reading the form can tell what each call does without opening the helper, and the import suggests a media-support dependency that has nothing to do with form input. I want these call sites to use a clearly named project utility whose names say what they do: CNIC formatting, phone formatting and the blank check. Every form should behave exactly as it does today.

Today `initComponents` in the divorcee view model calls `a_2.x` on the divorcee CNIC and father CNIC fields and `a_2.z` on the divorcee mobile field. The validation method calls `a_2.y` on nearly every text field (name, CNIC, passport, father's name and CNIC, age, city, mobile, email, custody details, place of marriage and the four date fields) to decide whether to set an English error message. Judging by the fields, `x` sets up CNIC input, `z` sets up phone input, and `y` reports whether a field is empty. The validation reads `y` in two directions. When a required field is blank, it produces a "Please enter…" message. For the optional father CNIC and email, a negated `y` gates the length check and the `AppUtil.isEmailValid` check.

The root problem is naming. The helper's class name, method names and package convey nothing, and its import line makes the file look like it depends on a media support library. The same opaque calls repeat across the divorce step three, birth step three and death step three view models. Comments there already have to explain things like "when a_2.y is false for etChildDob", which shows how unreadable the current form is.

I'll route these calls through `CommonUtility` in `pk.valletia.gov.gopb.utility`, using `formatAsCnic`, `formatAsPhone` and `isBlank`. I considered leaving `a_2` in place with explanatory comments at each call site, but that multiplies comments and still leaves a misleading import. I also considered inlining the logic, for example checking text length directly or attaching watchers in each view model, but that duplicates the formatting behaviour in many files and risks drift. A single named utility keeps one implementation and makes every call self-describing. The mapping has to be exact: every `x` becomes `formatAsCnic`, every `z` becomes `formatAsPhone`, and every `y` becomes `isBlank`, keeping each negation where it already is.

There are edge cases to respect. `isBlank` must have the same semantics as `y`. If `y` treats whitespace-only text as empty, so must `isBlank`. If it only checks for zero length, `isBlank` must not start trimming, or the age check and the optional email check would change outcome. The existing `FormUtilsKt.replacedLength` checks, which compare against 13 for CNIC and 11 for mobile after stripping dashes, stay untouched. They rely on the CNIC and phone formatters inserting dashes the same way as before, so `formatAsCnic` and `formatAsPhone` must keep the same mask and input limits. The age checks against "0", "00" and "000" stay as they are.

Beyond this file, the same swap goes into `DivorceThreeViewModel`, `BRStepThreeViewModel` and `DeathThreeViewModel`, including comments and Javadoc that mention `a_2.y`, `a_2.x` or `a_2.z`. Other files that still import `a_2` probably need the same treatment, and I need to search the project for any remaining references. If `a_2` has no users left afterwards, it can probably be removed, but that needs a check first.

A test should pin down the behaviour of the utility itself. `isBlank` should return true for empty text and match the old behaviour for whitespace. `formatAsCnic` should produce text that strips to 13 digits for a full CNIC. `formatAsPhone` should produce text that strips to 11 digits. For the view model, running `isValid` on a form with a blank divorcee name should still give "Please enter Name of Divorcee.". A blank father CNIC should still pass that step, since the field is optional.